The generated message class for the last-statement balances report, and its siblings in the same package, do not compile as Java source. They import nested protobuf types under names that do not exist, and constructors are private while separate builder and parser classes need to call them. A typed balance list is also missing for callers. The goal is for the report class to build cleanly against the protobuf runtime and interoperate with its builder, parser and the balance message. Parsing, serialization and unknown-field handling must stay exactly as they are, because the whole package needs to build before anything can use these messages.

Today the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. None of these are top-level types the compiler can resolve, so every signature that uses them fails. That covers the builder constructor, the parsing constructor's local UnknownFieldSet builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The nested types are members of Descriptors, GeneratedMessage and UnknownFieldSet, so the right fix is to import the outer classes and write dotted names like Descriptors.Descriptor and UnknownFieldSet.Builder. In newBuilderForType I can write plain BuilderParent, because the class extends GeneratedMessage and inherits that member type.

Swapping each bad import for an import of its outer class leaves GeneratedMessage imported several times over. Java accepts repeated single-type imports of the same type, so this compiles. It is only untidy, and I keep it mechanical so this file lines up with the balance message file, which gets the same treatment.

The second blocker is access. Both the builder-taking constructor and the CodedInputStream parsing constructor are private. The builder lives in CQGWebAPI$LastStatementBalancesReport$Builder, and the parser is probably a sibling class too. These are separate top-level classes in the package, not nested ones, so private members are out of reach for them. Making both constructors package-private is the smallest change that works, and it matches the other message classes in the package, such as the currency rates report and session day. I am not making them public, because callers should still go through newBuilder() and PARSER.

Third, getBalanceList returns a raw List. The OrBuilder interface probably declares a list of CQGWebAPI$Balance, so the raw return type clashes with it or at least loses type information for callers. I narrow the return type to List<CQGWebAPI$Balance>. The balance_ field stays a raw List for now. Returning it as the generic type is an unchecked conversion, a warning rather than an error. Typing the field too would be cleaner, but it touches the parsing constructor and the builder, and I still need to check how the builder assigns it.

The parsing logic itself does not change. Tag 10 still reads a length-prefixed Balance. Bit 0 of mutable_bitField0_ still tracks whether balance_ has been replaced with a fresh ArrayList instead of the shared empty list. Other tags still go to unknownFields so writeTo re-emits them. The parsing constructor here already declares InvalidProtocolBufferException. The balance class needs that throws clause and IOException on writeTo added, because it calls throwing stream methods. I should check the rest of this file, including writeTo and the parseFrom overloads, for the same missing throws clauses. The other generated classes in the package need the same import and access fixes, or the package still will not build.

A test should first confirm the package compiles. Then it should round-trip a report with several balances through parseFrom and toByteString, and check that getBalanceList returns them in order, typed as balances. It should also check that a message with an unknown tag keeps those bytes on re-serialization. An empty message should yield an empty, unmodifiable list rather than null.